The CTKIP provisioning test in RsaManagerTest only checks that generateOtp returns eight digits. That would still pass if the client derived a different seed than the server, or ignored the PIN. The test should prove that the passcode the app produces is one the bank side would accept for that serial and PIN, and would reject for any other PIN.

Today the end-to-end test provisions a token against the CtkipServer stub. It checks that the serial lands in server.tokens and in rsa.getTokenSerials(), and that the interval is 60. It then calls generateOtp with an empty PIN and only matches the result against an eight-digit regex. Any deterministic but wrong seed derivation passes this, and so does a PIN that never reaches the passcode. To close that gap I want a verifier stub, SoftTokenVerifier, built from server.tokens. It stands in for the bank and recomputes the passcode from the server's copy of the seed. I can't just compare against a second client-side generateOtp call, because that would only check the client against itself.

I plan to use a real PIN such as "2468" and assert that verify accepts it. A near-miss PIN such as "2469" must be rejected, which shows the PIN actually changes the result. The verifier probably has to allow for time-step boundaries, since the test generates and checks at slightly different moments. It needs to be added under stubs.ctkip next to CtkipServer.